Two problems in the BLPrpCPplan business logic. First, when something fails inside a database transaction, the transaction is rolled back but the caller never learns of the failure, so a failed save or update looks like a success. Second, the query that totals premium amounts from AccRawVoucherHis across policies and endorsements sometimes reports lower sums than expected, because identical result rows from different parts of the query are collapsed. Both should give accurate results and report errors faithfully.

In the two transactional methods near the top, the catch block calls dbpool.rollbackTransaction() and then does nothing else. The finally still closes the pool, but the exception is silently swallowed. Callers assume the work committed when it didn't. Logging is not enough here: the caller needs to know. So I rethrow the original exception after the rollback and leave the finally's close in place. I should check that each method's signature already declares a throws clause broad enough for Exception, and that callers expect to handle a failure.

The aggregate query builds several SELECT SUM(SumMoney) AS SumMoney, PolicyNo1 ... GROUP BY PolicyNo1 branches, one for endorsements (PolicyType1='E') and ones for policies (PolicyType1='P'), joined with plain UNION. UNION removes duplicates, so if two branches return the same (SumMoney, PolicyNo1) pair, one is dropped. Whatever totals these rows afterward then undercounts. The branches are meant to be additive, so UNION ALL is correct, and it also skips the dedup sort. I still need to check whether any policy number can really show up in more than one branch. If it can, keeping both rows is the goal, but the code that consumes the result must sum per PolicyNo1 rather than assume there is only one row. A test should cover two branches producing identical sum and key and confirm both rows come back. Another test should force an exception inside the transaction and confirm it reaches the caller after the rollback.